The attendance notification screen should show the lesson's day and start and end times in the wall-clock time of the timestamp's own UTC offset, formatted in the device's locale. It should not follow the device's time zone, which shifts the times. The behaviour needs a test that pins it down.

The AttendanceNotificationActivityTest already launches the activity through Robolectric and collects the shown texts. It checks the course and absence lines and expects exactly three "-" placeholders, but nothing checks the date and time texts. A timestamp that carries an offset can come out as a different hour, or even a different day, once it is converted to the system zone. That is probably the bug to fix in the activity's formatting, and this test has to catch it.

I'll keep the offset from the parsed timestamp and format with the device's locale, not convert to the default zone. In the test I'll assert that the shown texts contain "Jan 15", "8:30 AM" and "10:30 AM". Using containsAll keeps the assertion independent of where the texts appear in the view tree. It does mean the test fixture's timestamps must produce those wall times, and the Robolectric locale must give 12-hour English formatting, which I still need to check. I also need assertTrue imported.